In SchedulingAlarmTest, the check that the ongoing event notification goes away after an event ends advances the main looper only to exactly one second past the end. That leaves no slack, so the test depends on exact timer timing and is fragile. The looper should be run well past the stop timer's due time, so the removal is reliably observed. A test name and a helper's doc comment also no longer describe what they do and need fixing.

Right now the test idles the main looper for `end + 1000 - System.currentTimeMillis()` milliseconds. That lands exactly on the moment the stop timer is due. If the timer is scheduled relative to a slightly different clock reading, or lands a millisecond late, the looper stops short. `mPump.run()` then finds the ongoing notification still posted, and `assertNull` fails. I don't want the test to depend on millisecond alignment. What matters is that the notification is gone once the timer has had its chance to fire. So I'll idle for the time until `end` plus one minute. That comfortably covers a timer due one second after the end without hiding a timer that never fires at all.

The comment should say the timer is due a second after the end, not that we step to exactly that instant. The `fireAt` doc should also say what it really does: it runs the main looper up to the alarm's trigger time and then delivers the alarm the way the system would. It doesn't just move the clock. I'm also renaming the recording test. Its body checks that a recording event starts the tuning service with the recording notification. The old name promised a cancellable reminder, and that probably no longer matches its assertions, so that still needs a look.